The dp-to-pixel conversion helper in the shared utility class has an unclear one-letter name, `Utils.L`. Nobody can tell at a call site that it converts density-independent units to pixels. We want it to have a descriptive name that says what it does, and every caller should use that name. This includes the book cover view, with its stroke width and support-badge bitmap sizing. Rendering must stay exactly the same.

In `BookCoverView`, `Utils.L` is called in seven places. It sets `linePaint.strokeWidth` from 0.5f in the init code, and it scales the `ic_nmb_support_3` bitmap to 73f by 24f. That scaling happens three times: twice when the local resource is decoded, and once in the Glide-style `onResourceReady` callback, where it scales the downloaded `resource`. The helper plainly converts dp to pixels, but its name hides that. This file is only one of several callers: `EnergyRuleActivity` uses it for a 260 max height, and there are probably others. So I rename the helper itself to `dpToPx` rather than adding a wrapper and keeping `L` as an alias, because an alias would keep the unclear name alive. The arguments and the `* 1f` on the stroke width stay as they are, so only the name changes.

Other utility names in the same modules are being cleaned up as well. In other files, `AppContext` becomes `ActivityTracker`, `ImageUtil` becomes `ImageLoader`, `SpUtil` becomes `PreferenceUtil`, and `TrackHelper` becomes `ThinkingAnalyticsHelper`. Every call site has to move together or the build breaks. I still need to search the project for any remaining `Utils.L(` calls, including Java callers. The one edge case is that the return type must stay as it is, because `scaleBitmap` receives the results. The build compiling is the main check. A test could also pin `dpToPx` to a fixed density, so that it still returns what `L` returned for the same input.